On the order evaluation screen, the store's commit state follows only the text field being typed in right now. If one product has a written comment and another product's field is then cleared, submission is blocked. Evaluation should stay committable while any product comment still has text.

Right now the TextWatcher in MyOrderEvaluateFragment calls viewModel.setStoreCanCommit(s.length() > 0). That means the flag reflects only the Editable that just changed, and every product comment shares that one flag. Emptying any single field turns commit off, even when other comments still hold content. The watcher already loops over viewModel.getCommitData().getProductComments() to sum local points into the goods score. So the natural fix is to fold a check into that same loop: did any comment have non-empty getContent()? Then I set the flag from the result after the loop. Doing this costs no extra pass, and it reads content that the watcher has already written back through comment.setContent.

I'll use TextUtils.isEmpty so null content is covered, which needs the import. There are edge cases to handle. With every field cleared, commit should turn off. With one of several fields filled, it should stay on. A test should type into two product fields, clear one, and assert that setStoreCanCommit is still true. It should then clear both and assert false.